The friend-request list depends on a screen-width helper from an unrelated video-maker package. Other adapters in the app depend on the same helper too. The friend-request adapter also refreshes a changed row through an unclear single-letter call `c(i)`. The list should size its rows from the app's own framework display utilities. A row whose relation state changes should visibly update through the standard RecyclerView mechanism.

When a friend request's relation changes, the adapter scans its beans. On the bean whose `otherAppUid` matches, it sets `state` and calls `c(i)`. I can't tell what `c` is meant to do from its name. The comment says "refresh the changed row", so the intent is a single-item change notification. `notifyItemChanged(i)` states that directly and rebinds only that row. That beats `notifyDataSetChanged`, which would redraw the whole list for one state flip. `onCreateViewHolder` sizes each `FriendRequestItemView` to the full screen width and a fixed `ThemeTokens.sizeDp80` height, using `DeviceUtil.getScreenWidth()` from a `com.uc.videomaker` package.

The same dependency shows up in the language, classify, group list, search result, location and side-menu code, imported from several different package paths. I'll move all of them to `com.elverix.framework.utils.DisplayUtils.getScreenWidth()` together. I still need to check that it returns the same pixel width as the old helper. A test should pin down two things: after a relation update for a known uid, only that position is notified and rebinds with the new state; created rows have screen width and 80dp height.